The four-step install-wizard sequence (template, users admin/secret and bob/bobpw, final tags) is copied into many integration tests. Some copies drift and install only the administrator, not bob. We want one shared way for any test to run the wizard on a server it already holds. Every suite should then set up the same admin and bob.

Today the static FitServer.install(Path) starts a server of its own, drives the wizard, and stops it. A test that keeps its server open after installing cannot use it. ServerSettingsIT, SoapApiIT, CustomerExtrasIT, ReportsExportChartsIT, IssueListIT and IssueLifeIT each repeat the get("/") and the three post calls. AdminIT and ToolsIT carry a shorter copy that leaves out bob and the usertag2 "Bob" field. So the copies have already diverged.

I'll move the steps into an instance method install() on FitServer. It drives the wizard on the current server and leaves the server running, so callers can log in or close it as they like. The static install(Path) stays and delegates to it inside its try-with-resources. Every test then calls server.install() or first.install(). AdminIT and ToolsIT now also get bob. That probably doesn't matter to them, but their assertions still need a look, for example any user counts or lists. The suites already passing should keep passing unchanged. Any remaining duplicate copies in other tests should also be swept.